The rows in the home screen's top sites list show only the site's title. Each row should also show that site's icon: the favicon its origin serves, or the default placeholder favicon when the site has none that decodes. The icon should load in the background and appear once it is ready, without blocking the list. Rows for URLs without a host should simply show no icon. Without icons, pinned and frequent sites are harder to recognise at a glance, and the home screen looks unfinished next to the rest of the browser.

Right now `TopSiteViewHolder.bind` sets the title, the tap handler and the long-press handler, and nothing else. `MultiBodySuspendLambda` already has a body, 18, that is meant to load a row's icon. That body is written against names the app doesn't use: `IconViewHolder`, `SiteItem`, `AppComponents.from`, `CoroutineBuilders.withContext`, `DispatcherRegistry`, `HostState.main` and `Diagnostics.throwIllegalState`. The class itself extends `SuspendLambda` and takes `Continuation3`. So the body cannot run as it stands, and nothing starts it.

Most of the other bodies, 0 to 17 and 19 to 29, reference internals of flow operators, lib-state, Room, GeckoView, Nimbus and compose that this build cannot reach. Rewriting each one is out of scope. I'll put them in block comments, each with a short note on what it did and why no job of the app needs it. `create` and `invokeSuspend` then throw `IllegalStateException` for any other `bodyId`. The constructors that only those bodies use go into the comment too, and so does the special return path for body 11 in `invoke`.

For body 18, I want to keep the existing label-driven state machine rather than recast it as a plain suspend lambda. The class becomes a `SuspendLambdaBase` taking `Continuation<*>`, and `invokeSuspend` receives a `Result<Any?>`.

To switch dispatchers, a small helper wraps `withContext` in a suspend block and starts it with `startCoroutineUninterceptedOrReturn`, passing this instance as the continuation. The step either returns its value directly or returns `COROUTINE_SUSPENDED`, and a later resume re-enters `invokeSuspend` at label 1 or 2. On label 1 the loaded value is read with `getOrNull` after `throwOnFailure`. The loader step runs on `Dispatchers.IO` and the binding step on `Dispatchers.Main`.

A few edge cases need to hold. A null bitmap ends the body with `Unit`, without switching to the main dispatcher. Resuming with an unknown label throws the same "call to 'resume' before 'invoke'" message, now as a plain exception. A failed result is rethrown by `throwOnFailure` before any work.

Inside the IO step, a URL whose host is empty yields null. Otherwise the step fetches `/favicon.ico` of the page's origin. An IO error or a non-200 response falls back to the `default_favicon` resource.

Several other pieces have to change along with this. `WithContextBlock` needs real kinds 4 (load the icon) and 27 (set the bitmap on `faviconImage`). `CoreComponents` needs a `getIcons()` accessor, and `BookmarkStorage` needs a `getLoader()` that returns its HTTP client. The body now goes through `AppComponents.of`.

`bind` launches body 18 in the row's lifecycle scope. That scope must exist before the view is attached, so `HomeAdapter` copies the parent's view-tree lifecycle owner onto the top sites view when it inflates it. I'll also check that the lifecycle owner each holder receives resolves from that view.

A test should serve two pinned sites. One returns a small 5×3 PNG; the other returns 404 for everything. After the home screen starts, the first row's icon should have width 5, and the second should show the placeholder at width 24. That pins down both the fetch path and the fallback.